On the recommend tab, paging is unreliable. The success handler decides whether to replace or append based on the current shared page value, which may have changed by the time the response arrives. A failed load-more also leaves the page counter advanced, so later requests skip a page. Results should go to the right place, and failures should not skip pages.

Right now the request method sets the shared field page (to 1 in the branch just above) and passes it to requestRecommendVideo. The success callback then reads page again, inside synchronized on the view, to choose between clearing mListModel and refreshing the banners or appending. Because page is a field, a refresh or another load-more that starts before this response comes back can change it. A load-more response could then wipe the list, or a first-page response could get appended. On error nothing is restored, so a failed load-more leaves page one ahead and the next attempt skips the page that never loaded.

I'll capture the value in a final local, requestPage, use it for the request, and test it in onSuccess. That ties each response to the page it asked for. In onError I decrement page only when isLoadMore is set and page still equals requestPage. That way a newer request that has already moved the counter is left alone. The load-more path probably increments page somewhere above this; I should check that. Tests should cover an out-of-order refresh and load-more, and a failed load-more followed by a retry of the same page.